In the lecturer center screen, once a lecturer taps the eye icon to hide their income figures, a pull-to-refresh puts the real amounts back on screen while the icon still says they are hidden. The hidden state should survive a refresh, so the amounts stay masked until the lecturer chooses to show them.

In LecturerCenterActivity, iv_see toggles its selected state, and while it is selected the amounts are probably masked with the hide_money_tag string. When a refresh brings back new data, the bind method overwrites tvAllMoney, tvLastMoneyWithdraw and tvProspectiveFee through setLecturerIncome(center). That path probably never looks at iv_see, so the plain values return even though the icon stays selected. The simplest fix is to check findViewById(R.id.iv_see).isSelected() right after setLecturerIncome and re-mask all three fields. Keeping the selected state of the view as the single source of truth avoids adding a separate flag that could drift out of step with it. The same file also has a crash risk: last_money_withdraw calls get(1) after only a non-empty check, so I'll require at least two elements.

For the test, I log in as user "2", open the teacher row, and wait for tv_all_money to read "124.00". Then I tap iv_see, keep the current center field, and call onRefresh. I wait until the center field is a different object, so I know the rebind has happened, and assert tv_all_money shows "****".